The plan-submission request in the fragment package is still written against the project's old in-house JSON and HTTP helpers (the `unnamed` JsonObject, JsonArray, JsonParser, NumberParser and HttpRequest types). The rest of the networking code is moving to fastjson and the OkHttp post-string request, so this file falls out of step with its neighbours. It should build the same plan payload and post it the same way, but on the shared libraries. That keeps one JSON and HTTP stack across the app and lets the old helpers be dropped.

Today SendPlanRequest builds a JsonObject of params and a JsonArray of plan items. Each item gets "item", "leagueId" and "matchId", and the array goes in under "planItemList". It then posts `params.toJsonString()` through HttpClient with an HttpRequest, reads `response!!.string()`, and calls `JsonParser.parse` on the text. If anything throws, it prints the stack trace and uses null. The odds kind comes from `NumberParser.parseIntOrNull(it["selectedOdds"])`, with -1 as the fallback. All of these names come from the old `unnamed` package. The other files in this move switch the same names to fastjson and the OkHttp PostStringRequest.

I'll follow those neighbours. I keep the old local names as import aliases (JsonObject, JsonArray, JsonParser, NumberParser, HttpRequest) so the body barely changes. Then I adjust only the calls whose APIs differ. Items go into the list with `list.add` instead of `list.items.add`. Serialization becomes `toJSONString()`, the response is read as `body!!.string()`, and parsing uses `JsonParser.parseObject`, since this function returns an object.

One thing still needs a look: fastjson's TypeUtils may not have a `parseIntOrNull`. The sibling PublishPlanNet uses `TypeCasts.toInteger` for the same selectedOdds read. If it is missing, that call has to change too, keeping the null-to--1 fallback. A test should check that the posted JSON still carries planItemList with the same item strings and ids. It should also check that a missing or bad response still ends in null.